The gauge constructors disagree on what to call the same argument that goes to the base gauge. Here it is needleReferenceAngle, elsewhere it is dialRadius, r or handLen. The value is probably a duration, not an angle, so the name misleads callers. Every gauge should use one accurate name.

FuelDualNeedleGauge takes a third int, needleReferenceAngle, and passes it straight to the Gauge super constructor. It goes right after the three 192 size values and before the celsiusToFahrenheit scale bounds. The class never reads it otherwise. Sibling gauges pass a value in the same position under other names: EgtFlowGauge and TripleNeedleGauge say needleReferenceAngle, the compass classes say dialRadius, and MeterGauge and RemoteCompassDial say r. The shared base constructors are getting the name duration in the same sweep, so the value is probably the needle's animation duration. None of the old names fit that.

I'm renaming the parameter to duration and leaving its position, its type and the needlePairIndex argument alone. Reordering or adding a typed wrapper would ripple through every caller for no gain. Behavior should not change. The scale bounds and the comment about unconverted needle values stay as they are. Callers that construct this gauge still compile because arguments are positional. There's no behavior to test beyond the build succeeding and the gauges rendering and animating as before.